The admin code picks sort direction by comparing the criterion argument against the bare number 887. Any other value, such as the 888 that callers pass, sorts ascending. These magic numbers are scattered across DataGroup and many other admin classes, so they are hard to read and easy to mistype. I want the sort direction values to have one shared, clearly named definition used everywhere, with the sorting behaviour unchanged.

Right now DataGroup's getSourcesByID, getSourcesByName, getSourcesByTypeThenName and the available-sources sort all check `criterion==887`. On a match they use the "Greater" comparator (DSGreaterID, DSGreaterName, DSGreaterTypeThenName). Anything else falls through to the "Less" comparator. The same literal test is repeated in UserDefinedDataSource, PortalDataSourceHelper, SearchAttributes, Administrators, ScheduleList, the portal source list classes and others. Callers pass 887 or 888 as raw ints. Nothing ties those numbers to a meaning, and a typo would quietly give ascending order. I'll name them SORT_DESCENDING and SORT_ASCENDING in AdminConstants under oracle.context.isearch.admin.config, since that already reads as the shared config spot.

The condition has to stay an exact equality with the descending value, with everything else going to the else branch. That way callers passing some other number keep getting ascending order. I'm not turning this into an enum or a boolean, because that would change every public signature and caller. Each file that now uses the constants needs the AdminConstants import unless it already has it. DataGroup still needs a look for that. The main/test callers that pass 888 or 887 switch to the constants too. A test should check that SORT_DESCENDING gives Greater ordering, that SORT_ASCENDING and an arbitrary other value give Less ordering, and that the constants still equal 887 and 888 so existing callers keep working.